The mock-settings fragment, like several other fragments in the app, sets view visibility with bare integers such as 0 and 4. It also builds its list divider with a bare 1 for the orientation. A reader has to remember that 0 means visible and 4 means invisible, and other fragments even carry comments explaining the numbers. The wanted outcome is that these calls read by meaning, using the framework's named values. Behaviour stays exactly the same: the same views show and hide in each loading, content and error state, and the divider keeps the same orientation.

The state observer in this fragment first hides everything. It calls setVisibility(4) on include_loading_data, include_try_again_later, postmanMockSettingsList and buttonResetAll, each behind a null check. It then switches on the state ordinal. Case 0 shows the loading view and the reset button. Case 1 shows the settings list and the reset button. Case 2 hides the reset button again and shows the try-again view. Every one of these calls passes a raw 0 or 4. Further down, the setup code adds a DividerItemDecoration to the settings list with a literal 1 as the orientation. Nothing here is broken. The code is simply hard to read, and a typo such as 8 in place of 4 would quietly change the layout, since GONE collapses space and INVISIBLE does not.

I am replacing each literal with the named constant it already equals. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and the divider's 1 becomes DividerItemDecoration.VERTICAL. I keep the exact values. In particular I am not tempted to turn the INVISIBLE calls into GONE. The current code reserves layout space for hidden views, and switching would move the layout around between states. The redundant second hide of the reset button in case 2 stays as it is, because this is a readability pass and not a logic change. The class already implements View.OnClickListener, so View is in scope. DividerItemDecoration is already referenced, so its VERTICAL constant needs no new import.

The same pattern appears in the related fragments, and I am treating them together so the code base reads consistently. CustomTileWebViewFragment uses 8 for the banner, which becomes View.GONE, plus the usual 4 and 0 switch. BenefitWebViewFragment has the same hide-then-show shape. PayigyWebViewFragment toggles between 8 and 0 and uses cache mode 2, which becomes WebSettings.LOAD_NO_CACHE. ForgotPasswordFragment toggles its loading wheel between 0 and 8. Once the constants are named, the comments that translate numbers there ("8 is GONE and 0 is VISIBLE", "0 is View.VISIBLE and 8 is View.GONE", "Cache mode 2 is WebSettings.LOAD_NO_CACHE") become redundant. I trim them but keep the parts that explain intent. Other files probably carry the same literals and still need a look.

The edge cases are about mapping each literal correctly. Every 4 has to become INVISIBLE and never GONE, and every 8 has to become GONE. I check each call individually rather than by pattern, because PayigyWebViewFragment mixes 8 and 0 in ternaries whose condition is inverted between the loader and the web view. The null checks around each lookup stay untouched, so a missing view root is still skipped without failing. The unknown-state branch that reports to Crashlytics is also left alone.

A test should pin down, for each state ordinal 0, 1 and 2, the exact visibility of the four views. In state 0 only the loader and reset button are VISIBLE. In state 1 only the list and reset button are VISIBLE. In state 2 only the try-again view is VISIBLE, with the rest INVISIBLE and not GONE. A separate check should confirm the divider decoration on the list is vertical. Because the constants equal the old numbers, these assertions should pass both before and after the change, and that is the point.